The video factory and listeners for a collection's (parent's) video carry an "Alt" suffix. The suffix says nothing about their purpose and reads like a throwaway copy. Rename them so the names say they handle the parent video. Behaviour stays exactly as it is.

In TrackArtwork, the branch for a non-empty parentVideo builds its AndroidView through VideoViewFactoryAlt. That factory wires LoopingMutedPreparedListenerAlt and ErrorIgnoringListenerAlt, and its KDoc calls it only a "second" factory of MiniPlayerBar. None of these names tells a reader that this path plays the collection's video rather than the track's own. I want the names to state their role, so I'm renaming them to ParentVideoViewFactory, ParentLoopingMutedPreparedListener and ParentErrorIgnoringListener, with matching file moves and KDoc updates.

I could merge them back into VideoViewFactory and its listeners, since the docs say the behaviour is the same. That is a larger behavioural decision, so I'm keeping this to a pure rename. The call site in TrackArtwork has to change, as do the KDoc cross-references. Any other references to the old names probably still need a look. There is no new logic to test; compiling and checking that the parent-video branch still renders a looping, muted video is enough.